The helpers that read the app's "qsd" log lines, and the one that waits for a given line without running the main looper, exist only inside the payment/profile test class. Other backend tests also need to check the server replies the app logs, and right now they would have to copy these helpers. I want them available to every backend test, with the same behaviour they have today.

Today PaymentProfileTest keeps two private static helpers. logs(prefix) collects the messages from ShadowLog for tag "qsd" that start with the prefix and cuts the prefix off. logWithoutLooper(prefix, index) polls logs every 20 ms for up to 10000 ms without touching the main looper. It returns the entry at the given index once enough lines exist, and otherwise calls fail("no log " + prefix). PaymentProfileTest extends BackendTestBase, so the simplest fix is to move both methods there unchanged, as protected static. A separate utility class is the other option, but the subclasses already get their shared helpers from the base class, and moving them there means no call site changes.

The bodies stay exactly the same, including the timeout, the sleep interval, the index check (size greater than index) and the failure message. The existing PaymentProfileTest calls then keep their meaning. Once the helpers are gone from PaymentProfileTest, its ShadowLog and Assert.fail imports are no longer used and can go. BackendTestBase needs a ShadowLog import. It probably also needs static fail and java.util List/ArrayList imports, so I should check which of those it already has. No new test is needed. The existing payment tests that wait on logged replies should pass without change, which shows the lookup still works from the base class.